Passenger sign-ins in the app's WebView do not last the way they should. WebView storage and cookie acceptance are not set up fully when the app starts, so a signed-in session can be lost. The WebView should keep its database storage and accept cookies, so users stay signed in and the background token sync can find the session. A test should pin this down.

The MainActivity test currently checks that the bridge's WebView uses ZalleVoWebChromeClient, has DOM storage enabled, and loads the passenger URL. It says nothing about database storage or cookie acceptance. The sign-in cookies and the FCM token sync both depend on both settings, so I want the activity to turn them on at startup. I am asserting on the real WebView settings and on the CookieManager singleton, not on some app flag, because those are what the page actually sees. Across the other test files, the waits that polled prefs keys such as last_synced_session_key now go through a shared Host.awaitBackgroundWork helper. That helper waits for the sync threads to end, so those tests no longer depend on a particular pref being written.

In this test I only add two assertions: getDatabaseEnabled() on the WebView settings and CookieManager.getInstance().acceptCookie(). I add them next to the DOM storage check because they belong to the same startup setup. CookieManager is process-wide, so another test that changes it could leak into this one. I should check whether the test setup resets it, or the assertion may pass for the wrong reason. The activity code that sets these values also still needs a look, to confirm it runs before the first page load.